The settings user-info view model no longer lines up with the account helper's account info or the app's string resources, so the user panel can't be built from it. The logged-in user's name, account number and avatar should come from the account info, and the usual placeholders (the unlogged name and description, the default avatar) should appear when a value is blank or the literal text "null".

The account listener in UserInfoViewModel builds a UserInfoEntity from an AccountHelper.AccountInfo. It reads userName, userId and avatarUrl from that info and uses R.string.account_unlogin_des for the fallback ID text. Those names probably no longer match what the account info and the string resources define. The info now carries the name, number and icon path as accountName, accountNum and iconPath, and the fallback text is account_unlogin_description. I will point the listener at those and keep everything else the same. A blank value or the literal "null" still counts as missing. When there is no icon, the avatar path still holds the default avatar's drawable id as a string, and ssoid still falls back to an empty string. A mapping layer or extra null handling is not needed, because the rule itself is correct.

The fragment that reads this entity changes with it. It now reads through getUserInfo(), uses the new binding names, and passes the avatar to Glide as avatarUrl.toIntOrNull() ?: avatarUrl, so a drawable id and a URL are both handled. A test should check three things: real values pass through unchanged; blank or "null" fields get the right placeholders; a missing icon yields the drawable id string.